Two things go wrong on the main tag grid. After switching the look style from the toolbar menu to the group style, the grid sometimes shows an empty page: it seems to keep the page count from the previous style instead of counting the single page again. When a grid is too short to fill the screen, a real pull-down on it should still start the refresh spinner and reload the data, and a test needs to prove that. Each menu switch must reload the grid correctly at once, every time, and a pull on a short grid must reload the data.

The test class already has a `refresh` helper. It reaches into `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh` directly, which skips the gesture entirely. That proves the reload logic but not that a finger pull is taken at all. A grid with a single row is where this is most likely to break: the list cannot scroll, so the question of whether the child can scroll up is decided on a nearly empty view. I want a test that sends real touch events.

So I add a static `pull` helper that builds a DOWN and a series of MOVEs, 50 pixels apart, down to 600 pixels below the start. It then sends an UP, settles the backend and reports `isRefreshing()`. One catch is that Robolectric never finishes the spinner's view animation, and the end of that animation is what calls `onRefresh`. So `pull` only shows whether the layout took the gesture, and the caller then uses `refresh` to fire the listener. I make `pull` static and package-visible next to the existing helpers, because the album test wants the same real pull on its photo grid. The show test also pulls this class's statics in through a static import. In `pullDownOnShortGridRefreshes` I start with one row "a" and swap the table to "b". I then check that the pull was accepted while the grid still shows "a", fire the refresh, and wait until the spinner stops and the grid shows "b".

The look-style issue is in the menu path. Going from the all style to the group style should count its one page afresh. If it reuses a stale count of 2, the pager can land on a page that does not exist, and the grid comes up empty about half the time. The fix itself probably belongs in `MainActivity`'s option handling or the fragment it reloads, and still needs a look there. The test has to cover it without depending on luck.

`lookStyleFromMenuReloadsAtOnce` seeds 46 rows, with "a" as a 3-picture row and the rest single-picture rows, so that the all style spans more than one page. It then selects `look_group` through `onOptionsItemSelected`, expects exactly one item titled "a", switches back with `look_all`, and waits for more than 5 items. It repeats this three times so that a flaky empty page is caught. The menu is taken from the toolbar so the real menu items are used.